The response adapters build their RESPONSE_NAMES lists through `CollectionsKt__CollectionsKt.listOf`, which is an unclear, internal-looking class name. We want them to call the public `kotlin.collections.CollectionsKt` facade so they compile and behave consistently across all generated adapters.

Right now this SearchUsers adapter imports `kotlin.collections.CollectionsKt__CollectionsKt` and uses it in its static initializer to build RESPONSE_NAMES from "edges" and "pageInfo". That class name is odd. Callers from Java should probably go through the `CollectionsKt` facade, which exposes the same `listOf` for an array. Depending on that form is likely fragile. I'll switch the import and the call to `CollectionsKt.listOf`. The argument array and the element order stay as they are, and the comment notes that fromJson's index checks rely on that order.

The same pattern appears in many sibling adapters, including TopGames, SearchStreams, GameVideos, GameClips, VideoMoments, UserVideos, SearchVideos, TopStreams, GameStreams, TeamMembers and UserFollowedVideos. Each needs the same swap and, where missing, the `CollectionsKt` import. A test should check that RESPONSE_NAMES still holds exactly "edges" then "pageInfo" here, or "cursor", "items", "pageInfo" for SearchVideos, so selectName indexes keep mapping correctly.